The team list screen passes its RecyclerView to the adapter's empty-view setup with a redundant `as ViewGroup?` cast at every call site. That cast makes the code noisy and forces an otherwise unused `ViewGroup` import. The same kind of needless upcast appears elsewhere, for example an `as View` on a header view passed to `addHeaderView`. The casts should be dropped so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In TeamListFragment, `adapter.setEmptyView` is called in four places: on initial setup when `isSearch` is true, on page 1 when the result list is empty (search or non-search layout), and when the list is null. Each time the second argument is `recyclerView as ViewGroup?`. A RecyclerView is already a ViewGroup, so the upcast is redundant and Kotlin accepts the value directly for a ViewGroup parameter. The cast is probably what keeps the `android.view.ViewGroup` import in use. Once the casts are gone nothing else in these lines needs that import, so I'll remove it. I should still check the rest of the file for other uses before deleting it.

Nullability deserves a check. The nullable cast target probably matches a platform-typed parameter, so passing `recyclerView` as-is should resolve to the same `setEmptyView(Int, ViewGroup)` overload. I'll confirm that the call still binds to the layout-id overload and not a different one. The chosen layouts (`team_search_empty` and `team_empty`) and the `tv_btn` click that starts AppShareActivity stay exactly as they are. HomePddSearchFragment gets the same cleanup, dropping `as View` on the HomeMulityLay header. There is no new behaviour to test. The change should compile without warnings, and the empty screen should still appear for both search and non-search empty results.